In MsgFansListActivity, the method that fetches the fans list is named requestExpertList. The same misleading name appears in the other message-screen activities, where it fetches praises, messages and comments. Each method should be named for what it actually loads, so readers aren't sent looking for expert data.

In MsgFansListActivity, the private method labelled 获取粉丝列表 shows the loading dialog and requests a page read from mStartPage, with a page size of 20 that must match the threshold in updateListView. Its name is requestExpertList, which looks copied from an expert-list screen. It has three callers: the initial load when the adapter is empty (after setting mStartPage to 1), onRefresh (after resetting mStartPage to 1 and marking the page bean as a refresh), and onLoadMore (after marking it as not a refresh). I'll rename it to requestFansList and update all three call sites. Behaviour stays identical.

The sibling activities PraisedListActivity, MessageListActivity and CommentListActivity carry the same copied name. I'll rename them in the same pass to requestPraisedList, requestMessageList and requestCommentList. I'm not pulling the shared pattern into BaseActivity, because request parameters and start offsets differ between screens. Since the methods are private, the compiler catches any missed caller, so no new test is needed beyond checking the build and that refresh and load-more still page correctly.